The chat tests never sign in the way a user does. They write the session into preferences and log the chat client in directly with a bare user id. So nothing shows that a message sent to someone who is offline reaches them when they later sign in through the app, or that it reaches only them.

I want the chat tests, and the related home and help tests, to sign in through the real login screen. They should check that a peer who signs in afterwards sees the conversation in the messages tab, with the sender's name, the last message, the right unread count, and a working reply. A third user's conversation must stay separate.

Today the chat tests set up the user with `signIn`, which saves a token and id in preferences. When a second identity is needed, a private `login(user)` calls `EMClient.getInstance().login(user, "", NONE)` directly. The burn-after-reading test switches identities this way. It ends by logging in as the peer and asserting that the last message in a conversation it fetches with `getConversation(..., true)` is acked. The home screen's conversation test elsewhere pushes messages straight through the chat manager. None of these go through the login screen, or through the home screen that signs the chat client in for a real user. The path users depend on is untested: a message sent while the receiver is signed out arrives when they sign in on the phone.

I plan to drive the real flow instead. `AppTestSupport` gains a `logIn(mobile)` that types the mobile number and `pass1234` into `LoginActivity` and taps login. It then builds the `HomeActivity` that the login starts and returns it. The chat client is signed in by the app itself, not by the test. Users are created with `register` and then signed in with `logIn`. The `open` helper registers both users first and signs in on the phone last. Because signing in may issue a session other than the one `register` returned, the gift test reads the token from preferences after login instead of from the registration reply.

Switching users needs care. Open `ChatActivity` instances probably hold listeners and may mark messages read. If one stays alive while a different user signs in, it could consume or hide messages meant for the next user. So the test keeps each chat's `ActivityController` and takes it through pause, stop and destroy before every switch. That is what leaving the chats would do on a phone. `switchTo` combines leaving the chats with `logIn` and hands back the home screen, so the test can open the messages tab straight away.

The new test sends a text and a photo from one user to a second, and a text to a third. It then signs in as the second user. The messages tab should show one conversation: the sender's name, "[ 图片 ]" as the last message, and "2" unread. Opening it should show both messages, the text first and the received image second. After a reply, the first user should see two conversations. The replier comes first with "好的" and "1" unread, and the third user comes second. That ordering is the edge case most likely to break. The single row in the second user's messages tab also proves the third user's message did not leak into the second user's list. The acked assertion at the end of the burn test becomes redundant, because delivery is now checked end to end, so I drop it along with the `EMConversation` import.

There are other edges to handle. `logIn` has to drain activities started earlier, such as permission requests, before tapping login. Otherwise the next started activity is not the home screen. It also discards the home screen's location permission request. The messages-tab helper waits for an exact row count rather than a bare "more than zero", so a partly loaded list cannot pass.

The home screen's old conversation test goes away, since this test covers it through real sign-in. That file gains a check that the tab badge shows 4 and later 1 unread. The help test signs in the same way, opens the customer-service chat, sends "怎么充值", and expects "客服" with that text in the messages list.